Callers reach message helpers through a `MessageUtils` object in `app.connection`. For example, they call `MessageUtils.getLastWordStartPosition(chatActivity.etMessage)`. The helpers should instead be callable directly on the objects they work on, such as the message EditText, so call sites like `TagInsertListener` read naturally. The behaviour of tag insertion must not change.

`TagInsertListener` gets the message text from `chatActivity.etMessage`. It calls `MessageUtils.getLastWordStartPosition` with that field and gets back a pair. The pair holds the start position and the text of the last word, which the listener then replaces with the tag. The call works, but it goes through a utility holder. That holder is being turned into top-level functions in `app.connection`, some of them extension functions, so the old import will no longer resolve. I'll import `app.connection.getLastWordStartPosition` and call it as `chatActivity.etMessage.getLastWordStartPosition()`. It should return the same pair, so the lines that read `first` and `second` stay as they are.

The same rewrite has to happen everywhere `MessageUtils` is used. That includes both mention listeners, `HashtagTextWatcher` (which also uses the hashtag span helper), the IQ provider, the group sync mappers, the paging and playback code, and the search presenter, which still imports the old `app.messenger.core.connection` path. A test should check that inserting a tag after a partly typed word still replaces exactly that word.